Home's step card never shows the day's saved step count. When a daily activity such as steps is saved, the card keeps showing stale or empty data because it does not reflect the reloaded list of the day's activities. After a save, the card should show the current steps.

Right now `exerciseOptions` in MainViewModel is its own state flow, created from an empty list of `Any` through `StateFlowFactory`. Home's cards probably read the day's activities from `UserDataRepository.dailyActivities`. When a daily activity save reloads that repository list, nothing updates `exerciseOptions`, so anything bound to it stays stale. I could copy the reloaded list into `exerciseOptions` after every save. That adds a sync point that is easy to miss. It is simpler to make `exerciseOptions` the same flow object as `getState().dailyActivities`, so there is one source of truth.

The element types differ, so I need an unchecked cast to `MutableStateFlow<List<Any>>` and a suppress annotation for the warning. I should check that nothing writes non-activity items into `exerciseOptions`, because such writes would now land in the shared list. The test should start the app, sign in, and grant the step permission. It should then feed two counter readings and assert two things: the saved activity value is the steps since the day's first reading, and the Home card shows that count.